The app-wide event bus singleton is reached through `ChannelStoreHolder`, a name that does not say it holds the event bus. Callers like the web view fragment's register, unregister and module-end posting read poorly. Everyone should reach the bus through a clearly named holder, and behaviour must stay the same.

Today this web view fragment calls `ChannelStoreHolder.getInstance()?` in three places. It registers in `onCreate`, unregisters in `onDestroy`, and posts `BusMsg(BusMsg.ON_H5_MODULE_END, 1)` from `goBack` after invoking `moduleEndCallback`. The object is plainly used as an event bus, yet its name suggests some kind of store. That is confusing, and the confusion is spread across many modules: logout, coupon paging, the pet view model, the audio player, the picture selector, user info and others. I'm doing a straight rename to `EventBusHolder` rather than adding an alias or wrapper, so the old name doesn't linger and the call sites stay plain.

The null-safe `?.` or explicit null check stays at every call. When no instance exists, nothing registers or posts, the same as today. Each import has to switch over, and the holder class itself gets renamed too. I still need to check for any reflective or string-based references and other callers. A test should confirm that the fragment's register and unregister pairing and the ON_H5_MODULE_END post still reach subscribers.